Loading page templates leaks file handles. Each time a template's layout XML is parsed, the stream opened from the app assets or from the cache directory is never closed. This includes the alternate layout path that is opened directly. As users page through a photo book, these open streams pile up. That can exhaust descriptors or trigger strict-mode warnings. Every stream used to read template XML should be released once parsing finishes, whether parsing succeeds or fails. Parsing behaviour and which source is chosen must stay the same.

In PageTemplate, the template XML is parsed in three places: twice in initPageTemplate and once in a second method that follows the same source rule. Each one hands a freshly opened stream straight to db.parse. The stream comes either from context.getAssets().open(xmlUrl) or from a new FileInputStream built on GlobalConst.CACHE_DIR_FULL + xmlUrl or on the bare xmlUrl. No reference to the stream is kept, so nothing ever closes it. DocumentBuilder.parse is not something I can count on to close its input. If parsing throws, the stream is certainly left open.

I'm wrapping each open in a try-with-resources block and parsing inside it. That closes the stream on both normal exit and exception. It also keeps the existing exception flow, since the surrounding code already handles IOException from the open and parse calls. The alternative is to hold the stream in a local variable and close it in a finally block. That is more verbose in three places, and it is easy to get wrong when the open itself fails. Assets give back a plain InputStream, so I need to import java.io.InputStream. The file branches can keep FileInputStream as the declared type.

The branch conditions stay exactly as they are: mIsLocal == 1, or borderless with mPageType 2 or 0. mDocumentXML is still assigned before getDocumentElement is called. A test should confirm two things. First, a template parses the same as before from both the asset source and the cache source. Second, after parsing, and after a parse that fails on malformed XML, the stream has been closed. That can be checked with a stream wrapper that records close calls, or with StrictMode leak detection.